The mask editing screen works, but its code is hard to read and risky to change. A field has an unclear name, several locals have meaningless or misleading names (one called "width" actually holds an aspect ratio), and bare numbers stand in for a result code and a list orientation. There are also redundant casts, duplicate aliases of the same object, and a conditional whose two branches are identical. Please clean this activity up so its intent is obvious, keeping its behaviour exactly the same, in line with the matching cleanup in the other editing activities.

MaskActivity keeps an edit history in recordPaths and shows the entry at currentPosition. openTool launches one of six tools through the shared turnLauncher, and the result handler registered in initView accepts either a new picture or, with result code 1, updated mask settings under "Model". The class also caches views in a HashMap field named _$_findViewCache and resizes the picture to fit its frame in showOriginalBitmap. All of this works. The problem is that the code reads badly enough to invite mistakes.

The worst spot is the fit calculation. A local called width holds the bitmap's width divided by its height, and a comment exists only to say it is not a width. width2 is the frame's width. I'll rename these to bitmapRatio and frameWidth, and the view to maskView, and then that comment can go. The height line also casts a float to float, which does nothing. Dropping that cast doesn't change the result: an int divided by a float is still a float, and it is still truncated only by the final int cast. So the existing note about truncation stays accurate.

Next are the bare numbers. The result check compares against 1, and I'll write it as Activity.RESULT_FIRST_USER, which has that value, so the "Model" branch fires exactly as before. The mask list's LinearLayoutManager gets orientation 0. RecyclerView.HORIZONTAL is that same value, so its comment becomes redundant. I'd rather use the named constants than keep adding comments that explain numbers. PsActivity and ImgPreviewActivity are getting the same treatment for action codes, visibility and colour values, so the screens stay consistent.

The rest is noise removal. The launcher local in initView shadows the name registerForActivityResult, so it becomes resultLauncher, and cVar in openTool becomes launcher. In openTool, the Object-then-cast step for the current path goes away, because recordPaths is already typed for Strings. The two IconAdapter aliases that only point back at adapter go. So does the arrayList alias in pushHistory; the subList and removeAll logic stays as it is. The Glide chain in refreshMaskPreview carries raw RequestBuilder casts that the typed builder doesn't need. In applyModel, the request local k becomes bgRequest and the transition parameter gets a real name. The ternary that picks between two identical findViewCached(ViewIds.image_update) calls collapses to a single call. The inner check on getMaskPosition() != -1 still decides between the decoded mask and null, so clearing the mask is unaffected.

For the cache field, I considered just adding a comment, but a clear name is cheaper to maintain. I'm renaming it to viewCache, which is what ImgPreviewActivity already uses, and PreviewImgActivity gets the same rename. Its behaviour must not move. A null from findViewById is still stored, get still returns null for it, and the lookup is retried on the next call.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A tool returning with the first-user result code and a "Model" extra still reaches applyModel.
- The mask list still lays out horizontally with padding 20.
- A 2000x1000 bitmap in a 1080x1200 frame still gets 1080 by 540.
- A narrower bitmap still fills the frame height.
- Pushing a step after undoing still drops the later entries and moves currentPosition to the new last index.

Before finishing, I'll check that no other code in the project reads the old field name, probably none does.